The favourites list adapter works, but its code is cluttered. The constructor parameter is named mContext2. It has casts that do nothing, and the favourite label gets its position tag set twice. The click handler names a local getPosition, which reads like the adapter's own getPosition method. It also turns e_going into a string with + "" before saving the favourite. Tidy this adapter, and the same patterns in the sibling adapters and favourites activities, so the code reads clearly. Tapping Favourite/UnFavourite must behave exactly as it does now.

The adapter extends ArrayAdapter<HeaderItem>. Its constructor takes a Context named mContext2 and stores it in the field mContext. In getView it finds views and sets the favourite label from itemList. It then sets that label's tag to the position a second time and attaches a click listener. The listener reads the tag back to decide whether to delete the event's row from the favourites table or insert one. When inserting, it looks up start and end dates through Item1.find on CalenderActivity.list and passes item.e_going + "" as the last argument.

None of this is a behaviour bug. It is noise that makes the click logic harder to follow. Because the class is typed on HeaderItem, getItem(pos) already returns a HeaderItem, so that cast does nothing. findViewById already returns View, so that cast does nothing either. The parentheses in return (v) add nothing. The local getPosition is a poor name because ArrayAdapter has a getPosition method, and a reader can confuse the local with a call to it. I'll call it rowPosition, which says what the value is. I'll name the constructor parameter context so it no longer looks like a second field.

The duplicate setTag needs care. The existing comment says the tag and pos both hold the position given to getView, which suggests the tag is already set earlier in getView. I still need to confirm that txtFav.setTag(position) happens earlier in getView, before the listener can fire, before I drop the later call. If it isn't set earlier, removing the call would make the (Integer) v.getTag() unboxing fail on click. In NewsRowAdapterNew the earlier setTag(pos) sits just above the duplicate, so the removal there is clearly harmless. I should check NewsRowAdapter the same way.

Dropping + "" on e_going depends on the field type. I'll only drop it if HeaderItem.e_going is already a String and insertFavoritesList takes a String there. The sibling adapter builds with String.valueOf around the same field, which points that way, but I'll confirm the field declaration. If e_going turns out to be numeric, the conversion has to stay.

The same patterns appear elsewhere, so I'll fix them together. NewsRowAdapter and FavoriteActivityNew loop over the headers with a char index and wrap each header in String.valueOf. An int index reads normally. The String.valueOf wrap can go only if listHeaders holds Strings, which I'll check. NewsRowAdapterNew uses a char k declared outside its loop, with a comment about the 65536 limit; both go away once the index is an int. In NewsRowAdapterNew I'll also rename the listener's local ii to item, and do the same getPosition rename there and in NewsRowAdapter. In FavoriteActivity and FavoriteActivityNew, constantCursor is set to null right before rawQuery assigns it, so that line can go. In FavoriteActivity, part1 becomes day, since it holds the date part of start_time.

For testing, the click path must behave exactly as before. Start from a row labelled Favourite: a tap inserts one favourites row using the dates found through CalenderActivity.list and flips the label to UnFavourite. Tap again and the event's rows are deleted, and the label goes back to Favourite. The test should also tap rows beyond the first screen. That shows the tag still matches the row after views are recycled, and that nothing crashes reading a missing tag. The favourites screens should list the same sections and items in the same order as before.